Every API result currently comes back as an untyped Either, so callers of safeApiCall and toErrorResult have to cast whatever fold returns. That is error-prone and hides mismatches. I want the failure type and the success type carried through, so callers can fold without casting and the compiler checks them.

Right now safeApiCall is already generic in R, but it returns a bare Either, and onNoData produces one too. The R the caller chose is lost as soon as onSuccess's value is wrapped. toErrorResult has the same problem. Either is becoming Either<out L, out R>, with Left carrying Nothing for R and Right carrying Nothing for L, and fold now returns a typed T. So this file has to state the real types. safeApiCall and onNoData become Either<DataException, R>. toErrorResult only ever builds a Left of DataException.Network or DataException.Conversion, so it returns Either<DataException, Nothing>. Because of covariance, that value fits any Either<DataException, R> a caller expects, so I don't need a type parameter here.

The try/catch body should typecheck without edits as long as every branch yields Left(DataException) or Right(R), but I need to confirm that. Callers that cast fold's result can drop their casts. A test should confirm that IOException maps to Left(Network), any other exception maps to Left(Conversion), and a success folds to R with no cast.